The brand list screen, with its A–Z fast-scroll index and brand search, no longer fits the category view model's alphabet-index builder. The fragment keeps the brands passed in as untyped Parcelable items. It asks the view model instance for the index, and it hands the result to the adapter in a form the adapter does not take. The screen should again show the brands passed in the "brandsList" argument with a working letter index. Search should narrow the list, and the empty-result message should appear when nothing matches, so users can browse and find brands.

Right now BrandListFragment holds brands as an ArrayList<Parcelable> and reads the "brandsList" argument the same way. It builds the index by calling buildAlphabetIndex on the categoryViewModel instance, with the search view's current text and the brands. The result's first and second parts go straight into adapter.update. The same happens after the 500 ms delay in the search job. The index builder probably now works on CategoryMenu items and is reached through CategoryMenuViewModel itself rather than an instance. Its second part is probably a general Map, while the adapter's update wants a HashMap. So this call site no longer lines up.

I will type brands and the argument read as CategoryMenu, so the builder gets the item type it expects. Both call sites will call CategoryMenuViewModel.buildAlphabetIndex directly. I could cast the index map to HashMap instead. Wrapping it in a new HashMap holds up whatever map type the builder returns, and the adapter gets its own copy rather than sharing the builder's map. The empty-result check still reads index.second.isEmpty(), so it keeps working on the map itself.

The edge cases stay as they are. Without the argument, brands stays empty and the index is built from no items. The first build still uses whatever query is already in the search view, so a query already typed there still filters the first list. I should check that the caller really puts CategoryMenu items under "brandsList", or the typed read will not give back the list it expects. A test should pin down the following. A CategoryMenu list gives the expected letter sections, both unfiltered and with a query. A query with no matches shows tvResultEmpty, and clearing it hides the message again.